Several customer screens misbehave when data is missing or the view changes. On the customer detail screen, if the details fail to load, the tag option opens the tag list with no customer, and accepting the customer crashes, even though the openid from the intent would be enough for both. In the chat settings, when a customer's tags become empty, the old tag label stays on screen. In the online and local chat histories, a voice clip that ends or is stopped after the user changes page leaves the wrong row marked as playing, or may fail outright. All of these should behave correctly.

Start with CustomerDetailActivity. Both the tag action in thrid() and accessCustomer() assume lockCustomer is set. It comes from the intent or from the detail fetch. If neither supplies it, thrid() puts a null "item" into the CustomerTagActivity intent, and accessCustomer() dereferences lockCustomer.getOpenid() and throws. Both paths only need the openid, and the activity already holds that in its openid field. So when lockCustomer is null, I build a placeholder LockCustomer with just the openid set. A disabled button or an error toast would also work, but it would block the user for no real reason. The placeholder is kept in the field, so a detail fetch that arrives later can still replace it. I should still check that nothing downstream relies on other fields of the item being filled in.

In ChatSettingActivity, the 200 branch of the tag reply only writes biaoqian when taglist.size() > 0. An empty list therefore leaves the previous label in place, and the comment there says exactly that. I clear the label as soon as a 200 reply arrives, before the loop that builds the new text. Non-200 replies and network failures still leave the old text alone, because an error tells us nothing about the tags. Only the comment needs to change to match.

The history screens carry the larger bug. The SoundPlayer callbacks get a position and write eventKey "2" to currentList.get(position), or to historys.get(page).get(position) in the local screen. That is the row at that index on whichever page is showing when playback ends. The stop-before-play path does the same with stop_position. If the user moves to another page, the clip that really played stays marked "1". Some unrelated row gets "2", and if the new page is shorter the lookup can go out of range. Mapping position back to a page would need the page number saved too, and local pages are rebuilt anyway. So I keep a reference to the Chats object that started playing, and mark that same object in onOver, onError and the stop branch. I start the field as an empty Chats so it is never null before the first play. I apply this to both io_type branches in both activities.

The callbacks also call adapter.notifyDataSetChanged() on the activity. If a clip is still playing when the screen closes, that callback reaches a destroyed activity. I stop the sound player in onDestroy in both history activities. I still need to check whether SoundPlayer.stop() calls the callback itself, and whether it is harmless when nothing is playing.

For tests, the tag flow in CustomerJobsTest gets an extra step. It restarts the backend from a seed with "|Tags=1" stripped, then pauses and resumes the settings screen, and asserts the label becomes empty.

A new test builds two detail screens for o-qian while the server is unreachable and waits for the "获取失败" toast. It then restores the server. Accepting the customer must start the next screen with an item whose openid is o-qian. The tag option must open a tag list that loads its 11 entries. For voice, I register a 5000 ms clip. In both the online and the local history, I play row 1 on page 1, go to page 2 and idle the looper past the clip's length. That row's Chats must then read "2". For the online run, after that check, I save an older copy of the clip into MsgHistoryDB so that local page 2 has a clip too. In the local run, I go back to the start, play row 1, move on, and play row 5 of page 2. The first clip must then show "2" through the stop path.